The camera command classes report failures through two different sets of error-type names. The project is moving to one shared SDK exception and error-code vocabulary, and several commands already use it. The directory-tree listing command still raises, catches and assigns status through the older names, so it no longer fits with the rest of the command layer and may not build. It should use the unified types. Its behaviour must stay exactly as it is: the same status codes, the same generic fallback error, and partial results still published when an error occurs.

The directory-tree command pages through the camera's objects in three places. The first sends request 37 with a grouped object-ID list, the second repeats that per subfolder, and the third sends request 19 with a request ID. After each `sendCommand`, a nonzero result is turned into a thrown error that carries that same code. The catch block copies `e.error` into `this.status`, and any other exception becomes `ERROR_COMMON_5`. Either way, `this.directoryItems` is assigned after the try block, so items gathered before a failure are published together with the error status.

The underlying need is a project-wide rename. `CameraException` becomes `SdkException`, and `CameraResult` becomes `CameraErrorCode`. Neighbouring commands are moving over in the same pass: GPS tag attach, object-exist, disconnect, thumbnail download and preset thumb. In some of them the catch changes from `error.result` to `error.error`, and the sender changes from `CommandSender` to `ImageLinkManager`. This file already reads `e.error` and already talks to `imlManager`, so the work here is only the exception type in the two catch clauses, the `throwIfConditionMet` calls and their error-code constructors, and the `ERROR_COMMON_5` constant.

I could keep the old names as thin aliases or subclasses so this file would not need touching. I'd rather not, because that leaves two names for one concept, and a catch on one type could quietly miss throws of the other. A straight rename keeps every command catching exactly what it throws.

Nothing behavioural should move. The paging rule stays as it is: when `totalCount` exceeds 10000, `pageOffset` becomes `totalCount - 10000`. The partial-result assignment stays, and so do the numeric codes. I still need to check that `SdkException` exposes `error` typed so it can be assigned to `status`, and that no leftover references to the old names remain elsewhere. A test should pin three things. A nonzero `sendCommand` result must yield a status with that exact code. Items collected before the failure must still appear in `directoryItems`. An unexpected runtime exception must map to `ERROR_COMMON_5`.